When a prize has a picture URL and that picture fails to load, the reward animation's content never appears. The root view has been made visible, but the reward stays hidden. The reward should still show, just without a picture, so users always see what they won.

Right now, once `rootView` is set visible, a prize with a non-empty `getPrizePic()` goes through `ImageLoader2.loadDrawableSingle`, bound to the context's lifecycle. The reward content only appears from the success callback of that `BeanObserver<Drawable>`. `onErrorMsg` is empty, so a failed or unreachable image URL leaves the user with a visible but empty prize view. The path without a URL, which uses the bundled gold icon at once, is fine.

The smallest fix is to call `showRewardContent(null)` in `onErrorMsg`, so the content still appears after a failure, just without a picture. I could fall back to the gold icon instead, but that would show a picture that doesn't belong to this prize. I still need to check that `showRewardContent` handles a null drawable cleanly, for example by hiding or clearing the image view rather than crashing. I'll also update the comment. A test should feed the loader an error and check that the reward content becomes visible, with no picture shown.